The REST client always talks to the fixed production address, so nobody can point the app at a local server for development or testing. The network setup also calls methods with unclear one-letter names where the Retrofit, RxJava and OkHttp calls are expected. I want a `popjam.rest.baseUrl` setting that overrides the address, with production kept as the default, and the network setup using the real library calls.

Today `NetworkModule` builds Retrofit with the base URL written in as a literal. The comment says PostApi's relative paths resolve against that URL and that it must end with "/". Several calls in this module have unclear names: `Schedulers.b()` for the call adapter's scheduler, `.a(...)` on the OkHttp builder for the logging and auth interceptors, and `.b(...)` on the request builder for the Authorization header. These probably don't resolve to the library methods that are meant. I'll map them to `Schedulers.io()`, `addInterceptor`, and `header`. `header` replaces any existing Authorization value instead of adding a second one.

For the address, I'll read a system property and fall back to the current URL. That gives a local override without a new build variant or any change to how the module is created. It shouldn't alter default behaviour, but it can't be pinned with only a base-URL check: `header` replaces an Authorization value where the `.b` call's effect is unclear, and the scheduler swap matters too. An override value without the trailing "/" will probably be rejected by Retrofit when it builds, so the comment should make that requirement clear.

The view models have the same problem. They should use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, and getter-style accessors. Those files need the same cleanup, and other files change as well.

A test should check three things. With the property unset, the default URL is used. With the property pointed at a local mock server, requests reach it. The bearer token shows up exactly once in the Authorization header.